The result mapper in the request pipeline is typed against unclear short names (j.c.e_2, j.m, method a). These no longer match the RxJava types that the rest of the network layer uses. It should implement RxJava's Func1 and return rx.Observable, so it fits into the request chain again.

ResultMapper takes a CYZSAnalysisModel. If result.result equals RequestManager.requestCount, it converts result.data to the target type with client.gson, or with the converter in the branch not visible here, and wraps the model through j.m.a. Otherwise it wraps a new AnalysisException the same way. The nearby files are moving to real library names: RequestMapper and PreMaterialFlatMapper now implement Func1 with call, RequestManager returns rx.Observable, and AnalysisApi returns rx.Observable. This class has to follow, or the types no longer line up where the mapper is passed into a flatMap.

I keep the logic exactly as it is and change only the types. The interface becomes rx.functions.Func1<CYZSAnalysisModel, rx.Observable<?>>, the override becomes call, and j.m.a becomes rx.Observable.just in both branches. I use fully qualified names because that is how RequestMapper is written. The non-success branch emits the exception as an item rather than signalling an error. That deserves its own look, separate from this rename. Any callers that still reference the old a method need checking. A test should feed a model whose result equals requestCount and check that the observable emits the converted model. A second case should use any other result value.